Sharing a new event or task crashes when its picture can't be loaded or saved. If fetching the image data fails, or the screenshot can't be written to storage, the share flow breaks. It either throws while decoding, or it hands a file that was never written to the share intent. It should degrade gracefully instead. When there is no usable image, the item should still be shared with its subject, text, date, place and link, just without a picture. A failed write should never produce a broken attachment.

Today the share task's constructor fetches the image bytes. If getData throws a ParseException, it only prints the stack trace, so bytes can stay null. BitmapFactory.decodeByteArray(bytes, 0, bytes.length) then fails immediately on bytes.length. The decode itself can also return null for unreadable data, and doInBackground passes that null bitmap straight into saveScreenCapture, where abmp.compress would fail. saveScreenCapture also swallows any exception and still returns the File, so onPostExecute builds a Uri from a file that may be empty or missing. Even the logging line is fragile: Log.d with a null e.getMessage() can itself throw.

My plan is to treat "no image" as a normal outcome that flows through as null. I'll guard the decode on bytes being non-null and skip saving when abmp is null. saveScreenCapture will return null on any exception and also when compress reports false. onPostExecute will build the Uri only when the file is non-null. I'd rather not pick a placeholder image or abort the share, because the message text and link are useful on their own. The stream also gets closed in a finally block so a failed compress doesn't leak it. That makes the second close on the success path harmless, and I'll ignore its IOException. I'll wrap the log message in String.valueOf.

Something I still need to check is the code in onPostExecute that builds the intent. It has to cope with a null uri, probably by leaving out EXTRA_STREAM and using a text type. Tests should cover these cases: null bytes, undecodable bytes, compress returning false, and an unwritable path. Each should share text with no stream attached, and a valid image should still attach the JPEG.